Several names in ChatScreen2 say something other than what the code does, which keeps misleading anyone reading the modal and navigation code. The "retry dialog" that STORE, AWARDS, VIP PAY, REWARDS, Top Score, SEND FRIEND and the unfinished games open actually shows a "coming soon" message. The "retry" dialog in the lucky wheel shows a wait message. The flag that drives the connection timeout is really "a loading modal is up", not a confirm mode. The "main view" opener actually opens the choice list. Please rename these to match their real behaviour, with no change in behaviour.

Right now ChatScreen2 keeps a static boolean, confirmMode. Only showLoading sets it to true, together with modalOpen, timeoutTicks = 1800 and retryCountdown = 1000. showRetryDialog, showConfirm, showChoice, showYesNo, showMessage and showWithAction all set it back to false. The flag is only read in updateTimeout. There, when modalOpen is true, the flag is true and retryCountdown equals 1100, the client disconnects and shows "Connection Time Out". So the flag means "the open modal is the loading modal", and confirmMode points a reader toward showConfirm, which always clears it. I am renaming it loadingMode, so the timeout check reads as what it is.

showRetryDialog builds its body from Strings.getComingSoon(). Every caller uses it as a placeholder for features that aren't there yet: the Connect 4 and Hang man cases in GameOpenAction, GameStartAction and GameMenu, plus the STORE, AWARDS, VIP PAY, REWARDS, Top Score and SEND FRIEND actions. Nothing about it retries anything, so showComingSoon fits. The instance method showRetry builds its text from Strings.getWait(). LuckyWheelScreen calls it right after sending the stop angle, so it is a "please wait" modal. I am naming it showWaitWithClose. Before settling on that name I still need to check the button it wires up further down, to make sure the "close" part is accurate. openMainView sets ScreenNavigator.currentScreen to a new ChoiceListScreen. The two actions that call it, GameRefreshAction and RefreshAction, are really opening the mood list, so openMoodList.

I considered smaller options, such as only fixing the Javadoc on the callers, or adding new well-named methods that forward to the old ones. Comments alone leave the misleading names at every call site. Forwarders keep two names for one thing, and someone would pick the wrong one again. All the callers are in this package and easy to find, so a straight rename is cleaner. While I'm there, I'm updating the class comments in CloseAction2, ResetScreenCommand, CloseScreenCommand, RefreshScreenCommand, TopScoreAction, BackAction5, GameRefreshAction and RefreshAction so they say "coming-soon dialog" and "mood list".

The things to be careful about are the ones a rename can't reveal. I must not change any assignment or condition: loadingMode must be set true only in showLoading and false in the same places confirmMode was. The bodies of the renamed methods stay exactly as they are. Because showRetryDialog is public static and showRetry and openMainView are called from other classes, every call site has to be updated in the same pass, or the build breaks. That is actually useful, because the compiler will point out any caller I miss. I should also search for the old names in strings or reflection-like lookups, though I don't expect any.

For verification, the build has to compile with no references to the old names left. Behaviour should be the same as before. Each placeholder entry and the Connect 4 and Hang man cases should still pop up the coming-soon text. Stopping the lucky wheel should still show the wait modal. Both refresh actions should still land on ChoiceListScreen. A loading modal should still disconnect and show "Connection Time Out" when retryCountdown reaches 1100, while the other modals should not trigger that path.